In the e-ticket order screen, several fields are named for something other than what they hold. The phone-number input reads as a points field, the ticket identifier reads as a count, and the activity identifier reads as selected points. Anyone reading the submit flow is misled about what goes into the order. Names should match their contents, with behaviour unchanged.

On submit, the listener hides the keyboard. If the user is logged in, it reads the mobile number from `pointsEdit`. A blank value or a badly formatted number shows a message, and the bad-format case also clears `pointsEdit`. Otherwise it calls `createOrder` with `ticketCount`, the quantity, the numbers, the mobile, the tag, the push token, the user id, `selectedPoints`, kind and memo. From how they are used, `ticketCount` is the ticket's id and `selectedPoints` is probably the activity's id. I still need to confirm that where they are assigned. In the activity, many view fields are bound to ids whose meaning differs from the field name, for example `couponHint` shows the quantity.

I will rename the fields to `phoneEdit`, `ticketId` and `activityId`, plus the mismatched TextViews and the button, and update every listener that touches them, including `TicketAdjustListener`, which uses `quantityText`. I am leaving the layout ids such as `points_edit` alone to keep this a pure Java rename. The argument order to `createOrder` must stay exactly the same. A test should check that submitting with a blank or malformed phone still shows the same messages, that a malformed phone clears the field, and that `createOrder` receives the same values as before.